Loading a category's picture info can lose its result. The request thread starts the moment getCategoryInfoFromServer is called, and callers only set the listener afterwards through setOnLoadCategoryPicturesInfoListener. If the server answers fast, the result arrives before any listener is there and is dropped. The listener set right after the call should always receive the result, still delivered on the background thread.

Right now getCategoryInfoFromServer builds the JSON body, creates a Thread that posts to the getcategoryoptions.json URL and reports through the listener, and calls thread.start() straight away. The caller sets the listener through setOnLoadCategoryPicturesInfoListener only after this returns, so the worker can finish first and find the listener unset. I don't want to change every call site or the method's signature. Instead I'll keep building the thread but post its start to a Handler on Looper.getMainLooper(). Callers run on the main thread, so the listener is set within the same message, before the posted start runs. The thread local becomes final so the Runnable can capture it.

The doc comment needs updating: the method returns at once, the thread starts from the main queue, and the listener still runs on the background thread. This only holds if callers really are on the main thread; a background caller could still race, so the call sites probably need a look. A test should set the listener after the call, answer immediately, and check the listener fires exactly once.